The parser reads SELECT, INSERT, UPDATE, DELETE, EXEC, CALL and CREATE VIEW, but it rejects ALTER USER, ALTER DATABASE, USE and updategrams. In the scanner these kinds always come back null. Server sessions need USE to switch to another listed database. Updategrams should run as the insert, update or delete they stand for. ALTER statements should at least parse, so that they can be reported and logged with their passwords and tokens masked, not fail as unreadable text. The scanner should report and return each of these kinds.

Today SqlScanner works out a statement's kind from the class of the parsed statement with a chain of instanceof checks. Anything that is not SELECT, INSERT, UPDATE, DELETE or CREATE is cast to ExecStatement and tagged CALL or EXEC. Both getAlter and getUpdategram are stubs that return null. The class comment lists updategrams and ALTER among the kinds the parser never reads. Once the parser can build AlterStatement, UseCommand and Updategram objects, that cast would throw a ClassCastException. So the chain needs a branch for each new class before the ExecStatement fallback.

I mirror the existing getters. getAlter returns the AlterStatement when the kind is ALTER, and getUpdategram returns the Updategram when the kind is UPDATEGRAM. Both are typed to the concrete class, so callers no longer need a cast. The old StatementBase-typed getAlter goes away. USE gets a kind but no getter. It is a session command that the server's handler takes from getStatement, not something the driver runs. I say that in the class comment and drop ALTER and updategrams from the always-null list. The StatementKind enum probably needs ALTER, USE and UPDATEGRAM values, and that still needs a check.

A test should parse each new form through SqlScanner.split and check the statement's type. USE should switch a session only to a listed database and answer with an error packet otherwise. ALTER text should print with the password and DBURL secrets masked, and running ALTER on a plain connection should still fail as unsupported. An updategram should run as the equivalent insert.